The translator wrapper and the load use case only compile against an on-device translator whose translation stream and refresh use RxJava 3 types. Builds of the translator library expose RxJava 2 types instead. Both should be accepted, still yielding the last translated text and a working refresh.

Right now the translate path takes outputFlowable and calls lastOrError() on it. Despite its name, outputFlowable is an Observable of text, and each emission carries the whole text so far, so the last one is the result. The Single is then subscribed on Schedulers.io(). This works only when the value is an RxJava 3 Observable. An RxJava 2 Observable's lastOrError() returns an RxJava 2 Single, which does not match our return type. LoadUseCase has the same problem: it chains .andThen on the translator's refresh(), and that assumes an RxJava 3 Completable.

I'm adding private overloads, one per RxJava version, so the compiler picks whichever one matches and each call site only wraps its value in a call to them. The RxJava 2 variant bridges through Reactive Streams: toFlowable() gives a Publisher, and Single.fromPublisher or Completable.fromPublisher consume it. I'm choosing this over adding an interop library. Empty-stream behaviour should still fail with NoSuchElementException, and a test should pin down that the last emission wins and that errors propagate under both types.